The Javadoc comments on the tests in ShareTest begin with tags such as "J16:", "J16 rule:" and "J19:". These labels mean nothing to a reader of the file, because nothing in the file says what they refer to. They clutter the descriptions and suggest a tracking scheme that the code does not explain. Each test comment should read as a plain sentence about what the test checks. Other test files probably carry the same tags and should be cleaned the same way, so the suite reads consistently. Test behaviour must stay exactly as it is.

Each test in ShareTest carries a one-line Javadoc that describes its scenario. Examples are Renren logging in on the first share, QQ and Qzone results arriving through onActivityResult, Weibo SSO before posting, WeChat answering through WXEntryActivity, ShareMessage parsing with SocialFatory dispatch, and Weibo logout revoking the token. Every one of these comments starts with an opaque prefix. Five say "J16:" or "J16 rule:", and the logout test says "J19:". The rest of each sentence already states what the test asserts.

Those prefixes are labels from outside the code. Nothing in the file defines them, so a maintainer can't tell what J16 means or why the parsing test is a "rule" and the others are not. They add noise and invite questions that nobody can answer from the source. The descriptive text after each prefix is good and needs to stay.

The plan is to delete the prefix and keep the wording, adjusting capitalisation where the sentence now starts with a lowercase word. "a Weibo share signs in…" becomes "A Weibo share signs in…". The other sentences already start with a capitalised name such as Renren, QQ, WeChat, ShareMessage or Weibo, so they can stay as they are. I could instead rewrite each comment, or turn the labels into a legend at the top of the class. A rewrite risks drifting from what the assertions actually check. A legend would keep a scheme the project has no other use for. Plain deletion is the smallest honest fix. I also won't touch the odd spelling SocialFatory in the comment, because it matches the class name the test calls.

The same prefixes probably appear in other test classes in the project, so I need to search for "J" followed by digits inside comment blocks across the test sources and strip them the same way. I have to be careful not to hit real code, since a search for "J1" could match identifiers or string literals. I'll limit the edit to Javadoc and line comments. Inside ShareTest, test method names, annotations, JSON fixtures and assertions stay untouched, which keeps the edit purely textual.

No new test is needed, since only comments change. The check is that the suite still compiles and the same tests pass with the same assertions. One example is the Renren shares list equalling "101 0 " followed by "101 -1 授权失败". A final search over the sources for the leftover tag pattern in comments should come back empty.